The generated-style binding base classes, including ArticleBaseBinding2, extend a superclass named androidx.databinding.g_2 and take a component parameter typed androidx.databinding.d_2. These names are unclear and do not match the data binding library's public API, which makes the bindings hard to read and tie to the real library types. The bindings should extend ViewDataBinding and take a DataBindingComponent, so they build against the library as published. The constructors' parameter order and view assignments must stay exactly as they are, because many parameters share a type and any reordering would still compile while wiring the wrong views.

Right now ArticleBaseBinding2 extends androidx.databinding.g_2. Its constructor takes an androidx.databinding.d_2 component, a root View and 28 views, and then calls super(component, rootViews, 0) before assigning each final field. What g_2 and d_2 are is unclear from their names. The super call's shape of a component, a View and an int, plus the DEFAULT_FLAGS of 0, suggests they correspond to ViewDataBinding and DataBindingComponent. So the fix is to name those library types directly.

I'll change only the superclass and the component parameter's type. I'll keep the fully qualified form this file already uses rather than add imports, and I won't touch the parameter list or the field assignments. The constructor comment warns that several parameters share types, so a shifted argument compiles and binds the wrong view. That rules out any tidy-up of the signature. I could instead keep some local class under the old name that forwards to the library, but that would just preserve the confusing name. I still need to check that ViewDataBinding's constructor accepting (DataBindingComponent, View, int) is reachable from these subclasses. I also need to check that whatever abstract methods g_2 declared line up with ViewDataBinding's, such as executeBindings and the variable and invalidation hooks. Concrete subclasses may implement methods under names that no longer override anything.

The same switch is needed in ReaderBaseBinding, SettingsBaseBinding, FormBindingBase and ButtonCardBinding. ButtonCardBinding imports the types and takes the component last, so it needs its imports changed. ReaderPanelBinding moves from ViewFinder.findChildViewById to ViewBindings.findChildViewById. Callers that construct these bindings with a d_2-typed value probably need updating too, which still needs a look. A test should confirm the project compiles and that inflating each layout leaves every field pointing at the view with the matching id. Same-typed neighbours like the four NonScrollableRecyclerViews deserve a check in particular.